Several test classes each keep their own copy of the "tap Search and wait for the results screen" helper, and some tests reach into another test class to borrow it. That helper should be shared by every test from the common base test case, so tests stop duplicating it or depending on each other. The server-level paging test must keep compiling and behave exactly as before.

In this test class a private static search(MainActivity) returns a SearchObject. It builds an ApiSearch, calls getNext(0, ...) with a store into an AtomicReference, and waits for the value. The paging test uses it three times: for page one (expecting 20 stones), for page two (checking the combined count against TotalCount and that weights fall in descending order), and for page three (expecting no stones). I am moving the UI-driven search(MainActivity), which returns a ResultsActivity, into MidTestCase as a protected static method so SearchJobsTest, SelectionJobsTest and HoldOffNetJobsTest can share it. A static method here with the same parameter list but an unrelated return type would then clash with the inherited one, and Java rejects that.

I could give the base helper a different name. But it is the widely used UI one, and the other classes already call it search, so I rename the local API helper instead. searchObject says what it returns, and only this file uses it. Its body and the three call sites in the paging test otherwise stay the same, so that test still checks the page sizes, the descending weight order, the total count and the empty third page. No new assertion is needed. The real check is that everything compiles and this test still passes once the shared helper is in the base class.